In SelectProductActivity, the code that jumps to the WeChat mini program keeps the user token in a local variable named `input`. The name says nothing about what the value is. The variable should be named clearly so the redirect-building code is easy to read. Behaviour must stay exactly the same.

When a user is logged in and `mBundleId` is set, the handler launches the WeChat mini program. It reads `CommonUtils.getUserToken()` into a local called `input`. It then builds `redirectPage` from the phone number, that token, `from=app` and the bundle id, and passes the result to `DepositsFragment.launchMiniProgram`. The name `input` suggests the value comes from user input, not from a stored session token. That makes the query-string concatenation harder to check at a glance, especially next to the parameter key `userToken`.

I'll rename the local to `userToken` so it matches the query parameter it fills, and update its one use in `redirectPage`. The variable is local to this block, so nothing else in the project needs to change. The resulting URL string is identical, so a test only needs to confirm that `redirectPage` still carries the same mobile, userToken, from and bundleId values as before.